When I leave a video before its audio and subtitle tracks have loaded, the track choices I saved for it are lost. This happens when I skip to the next or previous one quickly, or when I close the player right away. The next time that video plays, it falls back to the default tracks. A video I leave that early should keep the audio and subtitle choices already stored for it.

Today, onPositionDiscontinuity takes the audio and subtitle indices of the video being left from selectedTracks, then clears both selectedTracks and pendingTracks. onStop saves selectedTrack(C.TRACK_TYPE_AUDIO) and selectedTrack(C.TRACK_TYPE_TEXT). If the player moves on or stops before the tracks are known, those values are probably null, so the stored choice is overwritten with nothing. pendingTracks still holds the state restored for that video, so it is the right fallback. In onPositionDiscontinuity I read pendingTracks first and use selectedTracks only when nothing is pending. In onStop each index falls back separately to its pendingTracks field, so a track that did resolve still wins. I don't add a separate "tracks loaded" flag, because pendingTracks already carries that meaning.

A quick stop followed by a reopen can race. The save runs in a NonCancellable launch, and the next getMediaState could read the old row. So in PlayerViewModel I chain each save on the previous job and make getMediaState join the last save first. The test seeds a state of audio 1 and subtitle -1, plays briefly, stops, and expects MediaState(2_000, 1, -1, 1f).